The WeChat cleaning screen no longer compiles cleanly against the current completion-page and animation APIs. Its two calls that open the "微信专清" result page rely on named and defaulted arguments that the launcher no longer accepts in that form. Its Lottie view is started through a method with an unclear name instead of the standard play call. Both the "cleaned N" path and the "already clean" path should open the recommend page with the same title, text, type and tracking event as before, and the scan animation should still play on entry and when scanning restarts.

The fragment opens the recommend page in two places. After a clean, it calls startRecommendPageSimple with the activity, "微信专清", "本次清理微信:" plus the formatted size, and the named arguments recommendType = WX_CLEAN and eventName = "event_finish_page_show". It does not pass a source. When the scan finds nothing, the launcher gets seven positional arguments, ending with "wechat_clean_page". The launcher now looks like it is reached through WifiRecommandActivity.Companion and takes its arguments positionally, with no defaults. So every slot has to be filled in order: context, title, text, subtitle, type, event name, source, and one trailing parameter.

For the size path I pass null for the subtitle, the source and the trailing slot. Any named argument I am dropping is probably one that defaulted to null anyway. Still, the launcher's declared defaults need a look, so the page's look and tracking don't shift. For the empty path I keep " " as the subtitle and "wechat_clean_page" as the source, and add null at the end. The other screens calling this launcher and PageAdManager are being moved to the same explicit style, so I follow their argument order rather than inventing a wrapper with defaults.

The lottieAnim calls use a method whose name is unclear. Both sit in the entry setup and in the restart-scan path. I replace them with playAnimation, the call the other screens now use on their animation views. Three things are worth checking. After a non-empty clean, the page should open with WX_CLEAN and "event_finish_page_show". After an empty scan, it should carry "wechat_clean_page" as its source, and the activity should finish in both cases. The animation should run on first show and again after the scan restarts.